The camera-config helpers and the classes that implement the camera config interface use short names that say nothing: the interface, the option type, the priority type, the accessor for the underlying config, and each read method (E, q, d0, e, p, I, J, f0, U). Anyone reading Helpers, ProxyHolder, the OptionFilter callback or the scanner tests has to guess what each call does. The types and methods should use descriptive names that match the camera library's own vocabulary, so the code can be read and checked against that library. Behaviour must not change.

Helpers holds one static method per config read. Each takes the camera config interface, currently called r_2, calls U() on it to get the underlying config, and forwards to a single-letter method: E for a read at a given priority, q for presence, d0 for the priority, e for a plain read, p to list options, I to visit options with an OptionFilter, J for the set of priorities, and f0 for a read with a default. ProxyHolder implements r_2 by sending each of those calls back through Helpers, and its U() returns d0_2.M. The code works, but its names carry no meaning, and I think most of the work here is renaming everything consistently across files.

I am mapping each name to the camera library's real API: r_2 becomes ReadableConfig, c_2 becomes Config.Option, H_2 becomes Config.OptionPriority, and U() becomes getConfig(). Each forwarding method gets its real name. f0 becomes the two-argument overload of retrieveOption, so it sits next to the one-argument retrieveOption that replaces e. ProxyHolder's getConfig returns OptionsBundle.emptyBundle(), which I read as what d0_2.M meant. I prefer matching the library names over inventing local wrappers, because ProxyHolder must override the interface methods by their exact signatures anyway. The Helpers method names already say what each read does, so only the calls inside them and their parameter and return types change.

The same renaming has to reach ProxyHolder's overrides and its getConfig, OptionFilter.onOption's parameter type and its doc reference, the Helpers class comment, and the ScannerRolesTest calls. Other implementers of the interface probably exist and still need a look. The emptyCameraOptions test should still check the empty-config behaviour: containsOption is false, retrieveOption with a default returns that default, listOptions and getPriorities are empty, findOptions never calls the filter, and retrieveOption, getOptionPriority and retrieveOptionWithPriority at REQUIRED throw IllegalArgumentException.